When the app follows its own "bag" jump, it opens a cosmetic-bag page that has nothing in it. That page's button should send the user on to their collected products. Nothing checks this today, so a regression could leave people stuck on an empty page with no way forward. It needs test coverage.

The existing tests in MengzhuCosmeticbagActivityTest exercise the cosmetic bag against the StandInBackend: adding products, comments, and the bag size. None of them covers how the app enters the bag page through its own jump mechanism. MeilaJump.jumpIntent builds an Intent for a user id and a jump key. For "bag", the result is probably a UserCosmeticbagActivity intent. That page shows an empty-data view, bg_null_data, and I expect its btn_button to go to UserCollectsActivity. I want to pin that route down so a change to either the jump table or the empty view's click handler gets caught.

The test needs nothing more than this file, so no other code changes. I build the intent with RuntimeEnvironment.getApplication() and user "u1", start the activity via Robolectric.buildActivity(...).setup(), click the button inside bg_null_data, and assert that the next started activity's component class name is UserCollectsActivity. I look the button up inside bg_null_data rather than from the page root, because another btn_button may exist elsewhere in the layout. I'll also need the imports for MeilaJump and UserCollectsActivity.